Saving the login settings stalls: when the JSON array holds several key/value entries, the settings after the first are never written and no true/false answer comes back, so whatever waits on it hangs. Every entry should be saved in turn, with one result reporting whether all succeeded.

In saveLoginSettings each non-null entry becomes a deferred call to PublicDBImpl.addSysConfig with its "key" and "value", mapped to whether getResult() is 0. The saves are probably run one after another and then folded into a single Boolean. The trouble is that the database observable emits its answer but never completes. A sequential combination waits for completion before subscribing to the next source, so the second save never starts and the overall result never arrives. I want to end each save after its first answer rather than change PublicDBImpl, because other callers may rely on its current behaviour, and the combining code stays the same.

Null entries are already skipped. An empty array should still give its answer, though that path needs a look. Timing matters too: the defer keeps each database call from starting until its turn. A test should save several settings, check that every key is stored and that exactly one true arrives, and check that a failing entry gives false. I also want to update the method's comment to say why each save stops after its first answer.